Every server-backed Robolectric test can lose its first taps if an earlier test ended while ButterKnife's click debounce was still closed. Today only the order and review tests guard against this, and each must remember to. Every test built on the shared server base should start with clicks accepted, without opting in.

Right now OrderJobsTest owns a static enableClicks() that uses reflection to set DebouncingOnClickListener's private static "enabled" flag back to true. Its own @Before calls it after logging in, and ReviewJobsTest reaches across to call OrderJobsTest.enableClicks() as well. The flag is static, so it persists from one test to the next, and it only reopens once the main looper runs again. A test that ends right after a click therefore drops the next test's clicks. Any other subclass of ServerTestBase that leaves the call out is exposed to this.

The fix is to move the reset into ServerTestBase.startServer(), so every server test gets it, and to make that method throw Exception because of the reflection. I then delete enableClicks(), the Field and DebouncingOnClickListener imports, and ReviewJobsTest's call. This also removes one test class's dependence on another. A test that taps once and finishes, followed by a test whose first tap must register, pins this down.